The chat message repository refers to an unclear name, `p_2`, when it builds its observables. This happens in fetching group chat messages, in fetching one-to-one messages, and in wrapping messages with a flush indicator. Because of that the class does not read as ordinary RxJava code and probably does not compile cleanly. These three paths should use the regular RxJava observable creation and keep their current behaviour.

In `fetchGcMessages` and `fetchMessages` the response from `messagingService` is flat-mapped into an observable. That observable marks each message's status and then emits. In `fetchGcMessages` every message becomes "sent". In `fetchMessages` messages that are not `isMyMessage()` become "seen". `withFlushIndicator` emits a single `MessagesWithFlushIndicator` and completes. All three build their observable through `p_2.create`, and it is unclear what `p_2` is. The return types are already `Observable<...>`, so the natural fix is to call `Observable.create` directly. Adding an alias or wrapper for `p_2` would keep the confusion in place. The lambdas and emitter calls stay exactly as they are.

The related DAO code has a similar odd `.f` indirection on `SupportSQLiteStatement` that needs the same kind of cleanup. It should bind directly through `bindNull` and `bindString`. I should also check whether `p_2` appears anywhere else and whether its import can go. A test should pin down three things: group messages come back marked "sent", only other people's messages are marked "seen", and `withFlushIndicator` emits exactly one item with the given flush flag and then completes.